The my-account fragments, including the greet screen, still reach their layout views through Kotlin synthetic view properties, which are deprecated and being dropped from the build. Loading indicators and other views must keep behaving the same way once the synthetic import is gone.

In GreetFragment the only synthetic use is hideLoading, which calls greetProgress?.setLoading() through the kotlinx.android.synthetic import for fragment_my_account_greet. That import is what ties this file to the deprecated plugin, so it has to go. The sibling fragments, MemberBenefitFragment and MyAccountFragment, need the same treatment at the same time. They already use a binding object for some views, but they still use synthetics for the progress indicators, the benefit list and the toolbar.

Moving the whole fragment onto a view binding would be cleaner, but that is a bigger change than one call. I'll look up the DotLoadingIndicatorView by R.id.greetProgress from the fragment's view and keep the safe call. Because view is null before onCreateView and after onDestroyView, that path still does nothing then, just as greetProgress?. did. A test should check that hideLoading calls setLoading on the indicator when the view exists, and that it does not crash when no view is attached.